The signing class no longer compiles against the upgraded BouncyCastle library or the reworked certificate-selection and configuration helpers it calls. Both PAdES and CAdES signing, plus signature verification, have to build and behave as before. That includes re-using the last signing credentials and detecting whether a file is already signed by the current signer. While updating, the certificate's issuer must still be extracted correctly from the TBS structure whether or not the optional version field is present. Signing is the core of the application, so this blocks every build.

The class leans on several BouncyCastle calls from an older API. `encodeDer` builds an `ASN1OutputStream` through its public constructor. `buildSignerId` passes `new DERNull()` as the algorithm parameters. It also calls the `SignerInfo` constructor with bare `null`s for the authenticated and unauthenticated attributes. When building the issuer-and-serial sequence, the code checks for the optional version tag with `instanceof DERTaggedObject`. In the newer library the constructor and `new DERNull()` are no longer usable. `SignerInfo` has overloads taking either `ASN1Set` or `Attributes`, so a plain `null` is ambiguous. Those are compile errors I have to clear.

For the output stream I use the `create` factory with `ASN1Encoding.DER`. The method is called `encodeDer`, so stating the encoding outright matches its intent rather than relying on a default. `DERNull.INSTANCE` replaces the removed constructor. For `SignerInfo` I cast both nulls to `ASN1Set`, which is the overload the old code effectively used. I prefer this to switching to `Attributes`, because it keeps the structure identical.

The tagged-object check needs more than a compile fix. It still compiles, but an `ASN1InputStream` in the newer library probably returns a `DLTaggedObject` for the `[0]` version field rather than a `DERTaggedObject`. The `instanceof` would then quietly fail, the code would pick index 2 instead of 3, and it would add the wrong element as the issuer. Testing against the common supertype `ASN1TaggedObject` covers any concrete tagged class. Both cases stay handled. A v1 certificate has no version tag and uses index 2, while v3 certificates use index 3.

Other parts of the project changed with it. The helper for normalising the output directory is now `AppConfig.withTrailingSeparator`. Certificate selection returns a `KeyStoreEntry` instead of `SigningCredentials`. The re-use branch of `selectCertificateWithCredentials` now takes values from `config` (`label`, `value`, `type`, `description`, `index`) instead of the old `lastCredentials` fields. I still need to confirm that `config` holds the last chosen entry and that these arguments line up with the new parameter order. Every use of `credentials.signerName` moves to `credentials.alias`. That covers the `isSignedBy` checks, the "already signed" prompt, the log messages and the slot lookup in `signersAliases` for automatic signature placement. I need to check that `alias` carries the same signer name that `isSignedBy` compares against, or the re-sign and placement logic will misbehave. In both verification paths the read of the signed file now catches `Exception` instead of `IOException`. `readFileBytes` probably no longer declares `IOException`, and a catch clause for an exception that is never thrown fails to compile. The error message and the wrapping `AppException` stay the same.

Edge cases: a certificate without the version field; re-using credentials in a batch of several files; the automatic-position path, where a file is signed by the same alias in the output but not in the input and the user chooses to delete and re-position; and a file already signed by someone else.

Tests should check the following. `encodeDer` output must be valid DER and must parse back to an equal object. `buildSignerId` must give a `SignerId` matching the certificate's issuer and serial. The issuer-and-serial sequence must hold the right issuer for both v1 and v3 certificates. `isSignedBy` with the chosen alias must be true on a file just signed. A second signing run with re-used credentials must skip files already signed by that alias.